The quiz option list and related screens set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some spots carry comments that exist only to translate them. This makes the binding logic hard to review and easy to get wrong, for example by confusing hidden-with-space with fully removed. Visibility should be expressed in a self-describing way everywhere, with no change to what users see.

In QuizOptionAdapter's bind code, every row first hides `image_option` by passing 8 to setVisibility. It then hides the `divider` with 8 when position is 0 and shows it with 0 otherwise. For the multiple-choice branch it passes 8 to `divider` and `card` and 0 to `image_option` before Picasso loads the image into the AspectImageView. Those literals match View.GONE and View.VISIBLE. I'm replacing each one with the named constant. The values are identical, so behaviour is unchanged. The existing comments ("first row has no divider", "image card instead of the text card") stay, because they explain intent rather than decode numbers. I'm not restructuring the odd `(localObject1 = ...)` assignments or the duplicated branches. Keeping the edit purely mechanical makes it trivially reviewable.

The same cleanup belongs in QuizQuestionFragment and ChallengeTasksAdapter. The "8 is View.GONE"-style comments there become redundant and should be trimmed. ChallengeTasksAdapter also uses 4, which must become View.INVISIBLE and not GONE, since the status icon has to keep its space. That is the main trap in a rename like this. The existing tests and screens should behave exactly as before. A useful check is that the first option row has no divider while later rows do, and that image options hide the card and divider.